A rule condition that compares a field to a quoted value does not match when the value contains repeated spaces or parentheses. For example, msg = "disk  full (sda1)" never fires on that exact message. Quoted values should be compared exactly as written in the query, apart from trimming at the ends.

In DRLGenerator.preProcess, the text between two quote tokens is rebuilt from the tokens that tokenisation produced, with a single space between each. Any run of spaces inside the quotes collapses to one. Anything the tokenizer splits off, probably the parentheses, comes back with spaces around it. So the generated constraint compares against a different string from the one the user wrote.

Patching the join would not fix this, because the original spacing is already gone once tokenisation runs. Instead I'll read the quoted text straight from the query with a Matcher over quoted spans. The matcher takes the inner text minus leading and trailing whitespace, which keeps the trimmed behaviour. The token loop still skips to the closing quote, and the matcher advances once per quoted group. This relies on every quote being its own token, so both stay aligned. Escaped quotes are not handled, as before, and empty quotes still yield an empty string. RulesTest should pin down that a rule on "disk  full (sda1)" fires on the identical message.